Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23 in StatusBarUtils.setStatusBarColor and across the app. Readers have to remember what each number means. The checks should read as named Android releases, with behaviour unchanged, so the intent is clear and reviewable.

Right now setStatusBarColor returns early when the activity is null or SDK_INT is below 21. Otherwise it clears the translucent-status flag, draws the system bar background and sets the color. Only when SDK_INT is at least 23 does it go on to adjust the decor view's system UI visibility for dark icons. Nothing is broken; the problem is that 21 and 23 are magic numbers. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly 21 and 23. The comparison operators stay the same, so every boundary stays where it is. I'm not switching to a compat helper or a wrapper, because a like-for-like constant swap is the smallest change that can't alter behaviour.

The same pattern runs through WindowUtils, HomeActivity, WebViewActivity, QRCodeScanActivity and the Kotlin classes, so I'm converting those in the same pass: KITKAT for 19, O and P for 26 and 28, and the same operators throughout. Other numeric checks probably remain elsewhere and need a search. There is no new logic to test. At most, a check that behaviour at API 21 and 23 is unchanged on both sides of each boundary would pin it down.